The title/subtitle mixin is hard to read. The two text wrappers decide whether to skip drawing by comparing the current title pass against bare numbers 1 and 2, so a reader has to work out which pass each number means. The down-scaling helper also calls its fit-to-screen factor by a name that does not say what it is. I want the code to read clearly while drawing exactly as before, in line with the readability cleanup across the other HUD mixins.

In the mixin, vanillahud$titleText returns 0 when TitlePass.getCurrent() is 2, and vanillahud$subtitleText returns 0 when it is 1. The comments say which pass is drawing, but the comparisons themselves do not. That is easy to get backwards when someone edits the pass ordering later. I'll compare against named pass values on TitlePass, TITLE and SUBTITLE. Whether those names already exist there still needs a look. If I add them, they must equal 1 and 2 exactly, since the pass-setting code probably still uses those values. Any other value, such as the no-pass state, has to keep letting both texts draw as they do now.

In the scaling helper, width is the scaled text width plus 50. If that fits within guiGraphics.method_51421(), it returns early. Otherwise it scales the pose by the screen width divided by width. The local versusScale says nothing about this, so I'll call it fitScale because it is the factor that fits the text onto the screen. I'm choosing names instead of restructuring either piece, because the logic is correct. The other files in this cleanup are also pure renames with identical behavior, such as headerDrawn, columnWidth, showsHat, and the StatBarHud alignment constants. A behavior change here would not fit that.

Nothing else in this file needs to change. A test should pin down that behavior is unchanged. During the subtitle pass the title text is skipped, during the title pass the subtitle text is skipped, and outside both passes both render. Text wider than the screen minus the margin scales by screen width over (text width + 50), and text that fits is not scaled.